The shared image-loading helper is called `ImageLoader2`, a name that says nothing about what it does and suggests a leftover second copy. It should have a descriptive name that says it loads images from a path. Every screen that uses it should keep working with the same behaviour.

`GiftAdapter` loads each gift icon through `ImageLoader2.loadImageFromPath` with the view, `gift.getImg()` and a null third argument. The same helper is called across many screens: contact and admin lists, group info and group list, contact applications, random chat, user info, the gift log, the call participant head view and the Glide fallback path. The problem is only the class name. It reads as a numbered duplicate, not as a loader of images from a file or path.

I am renaming the class to `FileImageLoader` and keeping the method name, its arguments and the `defaultImage` and `defaultAvatar` fields exactly as they are. A plain rename keeps each call site a one-line change, and nothing about loading should change. A thin alias that keeps the old name alive would leave the confusing name in place, so I won't add one. Here only the import and the one call change. The null placeholder still goes through unchanged, and the charm label stays the same. Other callers I haven't listed still need checking. The build compiling is the main check, and existing screens should still show their avatars and icons as before.